A system widget chosen from the menu's widget tab lands on a workspace page inside a resize frame. Today the tests only check that it can be resized from its bottom handle. Nothing checks how it behaves on the page afterwards. The frame must not paint over the widget's middle, so the page looks the same there as without the frame. A finger swipe on the workspace must still turn pages. After the launcher restarts, the widget must come back on its page. A widget that has been restored from storage should behave like a freshly placed one.

The only system-widget test in this class opens the widget tab and calls performClick on the last child of the first item group. It reads the ACTION_APPWIDGET_PICK intent, binds a 2 x 1 resizable clock provider to the picked id, finds the AppWidgetResizeFrame in the layer, and then checks the span after a bottom-handle drag. performClick skips the touch path entirely. It also does not care whether the entry is scrolled into view. So the test can pass even when a real finger could not reach that entry.

I want a second scenario that starts the same way. So I will pull the whole opening sequence into a private helper, pickSystemWidget, which returns the frame. In the helper I will bring the entry into view with bringIntoView and use ClassicLauncher2Test.tap instead of performClick. The resize test will then call the helper and keep its existing assertions on spanY. Copying the setup into the new test would be simpler, but the binding of the fake clock provider is long, and two copies would drift apart.

The new test covers three behaviours. First, the frame's centre must show what lies beneath it. I will take a screenshot of the root view and read the pixel at the frame's window-space centre. Then I hide the frame with GONE, take another shot, and compare the two pixels. At the end I make the frame visible again and take a final shot, so the saved image under target shows the real framed state. This assumes the root screenshot's coordinates line up with getLocationInWindow. I think that holds for the root view, but it is worth confirming in the screenshot helper. Reusing one file name keeps target tidy, since each decode happens right after its own write.

Second, the page must turn. I will call addEmptyScreen before picking so there is a page to move to. The swipe has to start on the workspace but not on the widget. I will place it 30 pixels above the top of menu_host, starting 20 pixels in from the workspace's right edge and moving half the workspace width. The assertion is simply that getCurrentScreen becomes 1. If the widget or its frame swallowed the gesture, the screen would stay at 0.

Third, the widget must survive a restart. startClassic(0) brings the launcher up again, and restoring widgets may happen asynchronously. So I will wait with ClassicLauncher2Test.waitFor on a small predicate, hasWidget. It scans the inner layout of cell layout 0 for a LauncherAppWidgetHostView whose getAppWidgetId matches the saved id. waitFor might return on timeout without failing, so I follow it with an explicit assertTrue.

Restoring also touches the launcher itself. In ClassicLauncher2, the path that builds a LauncherAppWidgetHostView from a stored item calls setAppWidget and setTag but never calls setWorkspace. A restored widget is probably missing whatever the workspace link provides, likely the way its touches relate to paging. The restored view should get setWorkspace(this) just like one placed from the picker. The test only asserts that the restored widget is present, so I will check by hand that the restored view really gets the workspace link.